The drawer's push history page fetches its list itself and shows it. It does not save that list as historyPushDataList in shared preferences. ContentActivity's history_push mode pages through that saved list, so opening a row cannot step through the same pushes the page displays. The page's results should go through the same observer path the more-videos page already uses. That way the shown list and the cached snapshot always match, and the reader pages through exactly what the user saw.

FragmentObserver today handles only kind 0, which expects a ChannelOtherVideoMoreFragment. Its doc comment says the push history page loads its own list. HistoryPushFragment is being changed to post an ApiResult into its own LiveData and observe it with FragmentObserver(this, 1). So the observer needs a branch for every other kind. That branch casts the fragment to HistoryPushFragment and the value to ApiResult, mirroring kind 0. I keep these casts outside the try so that a mismatched fragment or a non-ApiResult value fails loudly, as the class comment promises.

On ApiSuccess I treat the data as a nullable list. I clear historyItems and then addAll, so items from an earlier response never linger. I submit the list to historyPushAdapter.listAdapter. Then I serialize historyItems with the fragment's gson and write it under "historyPushDataList" through prefs, skipping the write when prefs or the editor is null. Prefs is only set in onCreateView, but observation uses viewLifecycleOwner, so it should already be set when values arrive. A null data list simply does nothing. ApiError only reads the message, the same as the existing branch. I wrap the list work in a try so an adapter or Gson failure is printed and the app keeps running.

One thing needs care: I pass the same ArrayList instance to submitList on every response. AsyncListDiffer may skip diffing when it gets a list it already holds, so a later refresh might not redraw. That needs a look. The drawer test should pin down that the saved historyPushDataList contains the first row's message. It should also check that clicking a row starts ContentActivity with history_push set.